After File > Save All in the entity metadata editor, Edit > Undo no longer takes back an edit such as a duplicated row. Neither the tree nor the saved file reverts. Undo should keep working across a save so users can back out edits they have already saved.

In EntityEditorComponent, when the editor has an IFile and the entity has a base node, it asks MetadataLoader for every source file of the entity. For each file that FileVisibilityUtil reports as visible from myIFile, it builds a MyParentVirtualFileListener for that file's VirtualFile and registers it with that VirtualFile's file system. The list probably includes the editor's own file, so the editor ends up listening to itself as a "parent". When Save All writes myIFile, that listener fires and probably reloads or resets the component. That throws away the rows the edit created, and Undo then has nothing to act on.

The smallest fix is to skip myIFile in that loop by checking that the file is not equal to myIFile before the visibility test. Other entity files still get their listeners, so changes made elsewhere are still picked up. Changing FileVisibilityUtil or filtering the result of getEntitySourceFiles would affect other callers, so I'd rather not touch those. A test should duplicate Nickname_Ext, Save All, and confirm two rows remain. It should then Undo, Save All again, and check that the tree and the file on disk each hold one row.